The generic UI-driving helpers in MineTestSupport (awaiting a condition, finding a view, reading a list's rows without its header and footer, checking a list or view for text, idling the main looper) are tied to the mine test package. Tests for other screens cannot reuse them and would have to copy them. Move these helpers to a shared place any test package can use, and keep the mine tests working unchanged.

Right now MineTestSupport is a package-private final class in the mine test package. It mixes two kinds of code. One kind is mine-specific setup: login, home, mine(), nextStarted. The other kind is general view plumbing: await, view, rows, listHasText, hasText, idle, plus a requests counter over the stub server's Req log. Because the class is package-private, none of the general helpers can be reached from outside the mine package. I want the general ones in a public AppDriver in the root cityquan test package. MineTestSupport keeps only the mine-specific setup and imports hasText from AppDriver for its own use.

I'm moving the helpers rather than making MineTestSupport public, because that would expose the mine fixtures and keep the mixing. The work in each mine test is mechanical. Static imports of await, listHasText, view and hasText now point at AppDriver. Qualified calls such as MineTestSupport.rows and MineTestSupport.idle become AppDriver ones. The static import of mine and the qualified calls to login, home and nextStarted stay on MineTestSupport. This also covers MinePostTest's call to rows on the user info list and its idle call after switching the pager. The behaviour must stay identical, so the existing mine tests passing unchanged is the check. I still need to look at whether anything else calls requests.